The field holding the controller's auto-hide delay in ControllerManager is named mTempTime. The name suggests a throwaway temporary, but the field is the stored hide delay: setHideTime writes it, show(id, hideTime) writes it, and resetHideTime reads it to schedule the fade-out. Anyone reading or changing the hide logic has to work that out from the code. The field, its log text and the comments that mention it should be named for what the value is, with no change in behaviour.

Today the private int mTempTime holds the delay after which FADE_OUT is posted to mHandler. setHideTime stores its argument there and falls back to DEFAULT_TIME when the value is not positive, then calls resetHideTime. The show path does the same fallback after controller.show(). resetHideTime always cancels first, logs the value and schedules FADE_OUT only when the field is positive. So the field is the persistent hide delay, not a temporary, and the name misleads.

I am renaming it to mHideTime, which matches setHideTime and resetHideTime. Every read and write changes with it: the assignments and fallbacks in setHideTime and in the show path, the check and delay in resetHideTime, and the log line, which should print "mHideTime =" so logs match the code. The Javadoc on resetHideTime and the inline comment in the show path both name the field and need the same update. I am not touching logic. In particular, the show path still checks the raw hideTime before calling resetHideTime, so show(id, 0) stores the default but schedules no hide. That behaviour stays the same. The field is private, so subclasses and callers should be unaffected, though I will still search the project for any other textual references, such as tooling that greps the log message.

Because this is a pure rename, the tests should pin down behaviour that must not change. setHideTime with a non-positive value should schedule FADE_OUT after DEFAULT_TIME. setHideTime with a positive value should use that value. show with hideTime 0 should leave no FADE_OUT pending. Each call to resetHideTime should leave at most one pending hide.